Many places hand the UI-thread executor to task continuations as a bound `::execute` method reference, which wraps an executor inside another executor. Many Rx `subscribe` calls also pass empty `{}` lambdas as the success or completion handler. Both patterns are noisy, and an untyped `{}` leaves it unclear which `subscribe` overload is meant. I want these call sites, in the concierge screen and elsewhere, to pass the executor and the no-op handlers directly and explicitly. Behaviour must not change: continuations still run on the UI thread, and errors are still only logged.

In the concierge fragment, each UI-bound continuation (`onSuccessTask`, `onSuccess`, `continueWithTask`) receives `Task.UI_THREAD_EXECUTOR::execute`. `Task.UI_THREAD_EXECUTOR` is already an executor, so the method reference only gets SAM-converted back into a new one-off executor that forwards to it. Passing the object itself gives the same dispatch with no wrapper and reads plainly. The same pattern appears in many other classes, including the location interactor, the content and entity detail activities, the weather fragment and the network utilities. The change has to be applied project-wide, not just in this file, or the codebase stays inconsistent.

The Rx side is similar. `registerPushToken(...).subscribe({}, { e -> ... })` and the update chain's `.subscribe({}, ...)` pass an empty lambda whose meaning depends on overload resolution. Because the first argument here is a completion callback, the explicit no-op is `Functions.EMPTY_ACTION`. Where the first argument is an `onNext`/`onSuccess` consumer, as in `TimeUtils` and the form views, the no-op is `Functions.emptyConsumer()`. I have to check each call site's stream type before choosing between the two; picking wrongly would either fail to compile or bind to a different overload. I also considered keeping `{}` and adding explicit types, as `WeatherActivity` does with `emptyConsumer<Any>()` and `Consumer<Throwable>`. The shared no-op helpers are shorter, and in that activity the explicit type arguments can probably be dropped now.

Behaviour should be identical. The error lambdas stay as they are, so failures are still only logged. The continuation in `sendMessage` still re-enables the send button, and `displayMessages` still runs on the main thread. Because the change is purely mechanical, the main risk is overload or type-inference surprises, so the first check is that everything still compiles. Any test should confirm that UI continuations such as displaying stored messages and scrolling to the bottom still execute on the main looper, and that a failing push-token registration is logged rather than crashing.